The wait for the level-select cursor to settle, which checks that screen.actionReady is set, is written out as an anonymous condition in four places across the phone test helpers and the level tests. It should exist once, so every test waits the same way and a fix only needs to be made in one spot.

Right now the Phone helper class polls for the level-select cursor twice: inside the loop in selectLevel and at the start of play. Each time it builds an anonymous Condition that returns screen.actionReady. LevelSelectTest and LevelLoadTest each carry the same block, but call it "the cursor" instead of "the level select cursor". If the readiness check ever needs to change, four copies have to stay in step. The differing labels also mean a timeout message reads differently depending on which test hit it.

I'll add one static helper to Phone that takes the GameScreen, waits on actionReady, and always uses the label "the level select cursor". Then I'll replace all four copies with it. Because the helper needs a screen passed in, LevelSelectTest can hand over screen() and LevelLoadTest its local screen. The polling behaviour stays exactly the same, so the existing tests are still the check. Only the label in a timeout message changes for the two test classes.